After drag-and-drop hooks are removed from a component, moving it to another parent seems to bring its drop target back. A re-parented component may also switch to whichever listener was configured last, not its own. Configuring the same component twice should replace its hooks, not stack them. Drops must reach the right callback.

In PsDropHandler, makeDropTarget probably also installs a hierarchy listener from an inner class, so a component's drop target is rebuilt when its hierarchy changes. That rebuild reads the m_dropTargetListener field, and the field is replaced on every configure call. So once b is configured, re-parenting a probably builds a drop target wired to b's callback. remove only clears the drop target and leaves that hierarchy listener attached, so after a remove, re-adding the component gives it a drop target again. Each configure call also adds another hook.

I will capture the listener in a local variable in makeDropTarget so each rebuild uses the listener it was configured with. In remove, I will strip every hierarchy listener whose enclosing class is PsDropHandler. configure will call remove first, so configuring again replaces the old hooks. The existing remove test gets a re-parent step that must leave the drop target null. A new test configures a, then b twice, re-parents both, and drops onto each. It must see only "a b2 " and exactly one hierarchy listener on b.